The tracking subscriber no longer builds. Several call sites still use older forms of the shared Google Analytics helpers. The custom-dimension helpers are called with the builder passed as a plain first argument, and some sendEvent and sendView calls use parameter names that the functions do not seem to declare. The subscriber should compile again, and every event and screen view should keep sending the same category, action, label, screen name and custom dimensions as before. This is a build fix only, with no change to what is tracked.

The subscriber builds its hits by taking a HitBuilders builder, adding custom dimensions to it, and passing it on to sendEvent or sendView. In several places it calls addDesEventCustomDimensions(builder, trackingAd) and addCustomDimensions(builder, map) with the builder as the first argument. Elsewhere it calls sendEvent with a named argument customDimensions, and sendView with resolvedScreenName. These calls no longer match the helper signatures, so the file fails to compile.

The file itself shows the current shapes. The generic sendEvent path already reads its map from a parameter called additionalCustomDimensions and passes it to the dimension helper. The screen-view path calls sendView(screenName, screenViewBuilder), so the first parameter is screenName. The dimension helpers take the builder as their receiver, probably as extensions defined inside this class. I still need to check their exact declarations before I touch the calls, but these call sites are clearly the stale side. The fix is to bring the call sites in line with the signatures, not to change the signatures back to match the calls.

Where a plain local builder is in scope, as in the screen view, the generic event path and the VIP event paths, I call the helper on it: builder.addDesEventCustomDimensions(ad) and eventBuilder.addCustomDimensions(map). A few call sites sit inside scope-function blocks where this is already the builder. There I drop the explicit this argument and call addDesEventCustomDimensions(event.trackingAd) directly. The builder is then the implicit extension receiver and the subscriber is the dispatch receiver, which is the usual way a member extension resolves inside apply or with. In the reply contact-form event I rename the named argument to additionalCustomDimensions. In the two MyAds page events I rename it to screenName.

Order and conditions have to stay exactly as they are, because the comments depend on them. In the VIP event path, the additional dimensions map is applied before VIP_SOURCE is set from event.vipSource, so the event's own source still wins over any value in the map. The DES dimensions are still guarded by event is AbstractVIPAdEvent in the VIP paths and by event.shouldAppendCustomDimensions in the other block. In the financing path the DES call stays under the same type check. A null additionalCustomDimensions should still add nothing, and converting to an extension call does not change that as long as the helper accepts a nullable map. I want to confirm that it does.

I also want to check for any other stale call, such as another resolvedScreenName or customDimensions argument, or another helper call that passes the builder explicitly. The compiler will report these anyway. The reply event passes a map with the DIREKT_ENHANCED_LEAD key set to the string "true", and that value stays the same.

For tests, the useful checks are on the hits the tracker receives. The R2S contact-form event should carry the enhanced-lead dimension. The MyAds details and overview events should produce screen views named "/myAds/details" and "/myAds/overview". A VIP ad event whose extra map also contains VIP_SOURCE should still report the event's own source. An event with shouldAppendCustomDimensions set to false should carry no DES dimensions.